Parameter names like `obj` and `z4` in the overrides of `applyLoadedData` and `setSelectAllMode` on the bucket page say nothing about what the argument is. Readers have to dig into callers to understand them. The names should describe the loaded data and the select-all flag, consistently with the base classes, with no change in behaviour.

In the bucket page, `applyLoadedData(Object obj)` casts its argument to a `List`. If the list is empty, it finishes the activity. `setSelectAllMode(boolean z4)` forwards the flag to the `GroupSelectAdapter` when one exists. Both names are opaque. The abstract declaration in `GroupPage` and the hook in `ImageLoadTask` use the same unclear names, and so do the sibling overrides in the image list fragment and the image group view. Renaming only here would leave those out of step.

I rename the parameters to `data` and `selectAll` here and in the base declarations and the other overrides. Parameter names are not part of a Java signature, so the overrides still bind and no caller changes. The null check on the adapter and the empty-list finish stay as they are. This is a pure rename, so no new test is needed. A compile and the existing behaviour checks should be enough: the page should still close when the bucket is empty, and select-all should still reach the adapter.